The claw-machine banner adapter no longer fits its base class. The shared banner adapter has renamed its size fields and its per-item binding hook, so this subclass fails to compile. It needs to line up again, keeping the 351×75 image size and current rendering.

MyClawBannerV2Adapter extends CommonBannerV2Adapter. In its constructor it sets the inherited imageWidth and imageHeight to 351 and 75. It overrides bindBannerItem to load the first creative's URL into banner_img, with a placeholder and those dimensions. The base class now exposes the size as width and height and the hook as bindView, probably as part of a wider renaming pass in the project. So the assignments point at fields that no longer exist, and the @Override refers to a method that no longer exists. I rename the assignments, the override and the two arguments to displayImage, and leave the logic alone.

I keep the override instead of deleting it, because this subclass adds behaviour of its own: the null guard and showing only the first creative. Other subclasses of CommonBannerV2Adapter probably need the same renames, and I still need to check them. A test should check that a plan with several creatives loads only the first URL at 351×75, and that a null item binds nothing.